The migration tests exercise standalone, version-numbered migration classes instead of the migrations DatabaseModule actually registers when it builds the app's database. A passing test therefore says nothing about how real installs upgrade. The tests should run the app's own migrations, so that shipped upgrade paths are what gets checked.

MigrationsTest opens a database through FrameworkSQLiteOpenHelperFactory, runs Migration56 and then Migration67, and inserts rows into favoriteSeries and livestreams. Those classes are named by version number, so they are probably parallel to, not the same as, what DatabaseModule registers. The companion AppDatabaseTest is moving from its own Room builder to DatabaseModule().provideDatabase, so the migration classes will now come from app.database.migration. I plan to call FavoriteSeriesMigration and LivestreamsMigration, the first two of DatabaseModule's migrations, in the same order as before, and add a comment that ties them to the module.

The inserts stay as they are, so the test still pins down the column layout each migration creates: favoriteSeries takes two values and livestreams takes six. I still need to check that the old Migration56 and Migration67 have no remaining users before they go. I also need to confirm that these two are really the first entries in DatabaseModule's list and that their start versions match what this test's helper config opens with.